When an HTTP error response (other than 401, 404 or 500) arrives with a missing or empty error body, the flow just ends after Loading with no error state. Callers never learn the request failed. These cases should report an error carrying the status code, without a message.

Right now, for codes not handled as 401, 404 or 500, RemoteDataSource reads errorBody() as a string. It only emits DataState.Error with a message extracted by ExtensionFunction.getMessageFromJsonObj when that body is non-empty. When the body is null, the elvis branch does return@flow. When it is an empty string, the if simply does nothing. Either way the collector sees Loading and then completion, which looks like success with no data. The catch block already covers malformed JSON by emitting ErrorType.Http.Other with only the code. That is the behaviour these two paths should match.

So I'll emit DataState.Error(ErrorType.Http.Other(code = response.code())) in an else branch for an empty body and in place of the early return for a null body. I'll also update the comments that describe the old silent behaviour. I don't want to throw just to route these cases through the catch, since a thrown exception for a normal case is misleading. Tests should pin down that a null body and an empty body on an unhandled code, such as 400, each yield exactly one Error with that code and no message, and that a valid JSON body still yields its message.